In the crawler threads, the local copy of the total result count that gets handed to the page's updateNum call is named `trn`, which is cryptic. Readers have to trace it back to work out what it means. It should carry a name that says it is the total count. This should be done consistently across the scrapers.

Today `Alibaba_Product` copies `totalResultNum` into a final local `trn` right after writing totalNum and finishedNum to searchTask. It does this so the anonymous Runnable passed to `SwingUtilities.invokeLater` can capture it. Inside that Runnable, `trn` feeds `updateNum(...)` along with `startIndex`. Nothing is wrong with the behaviour, but `trn` reads as noise, and the same abbreviation appears in `HuiCong`, `BaFangZiYuan`, `ZhongGuoGongYingShang`, `ShangHu`, the ZhaoPin classes and the other crawler threads.

I'll rename it to `totalNum`, which matches the `totalNum` column already written to searchTask and the first argument of `updateNum`. The copy has to stay: the Runnable runs later on the event thread, so using the field directly would not give this item's total. This is a pure rename, so each class must rename the declaration and the use together. The only thing to check is that the emitted `updateNum(total,startIndex)` JavaScript string is unchanged, and that no other `totalNum` local already exists in those scopes.